MainActivity holds redundant local variables. setAlias copies its parameter into a second local before using it. The default error branch builds a log string in a temporary just to pass it to L.e. This clutter hides intent. The goal is leaner code that behaves exactly the same.

In setAlias, the parameter aliasStr is assigned straight to a local alias. Only alias is used afterwards: it is checked with TextUtils.isEmpty, replaced by UserInfo.getUserMobileNum when empty, and validated with Utils.isValidTagAndAlias. Renaming the parameter to alias and reassigning it directly gives the same behaviour, because Java passes the String reference by value, so the caller never sees the reassignment. In the callback's default branch, the logs variable exists only to feed L.e, so I can pass the concatenated message "Failed with errorCode = " + code inline.

A shorter form using a ternary is possible, but it would blur the empty-then-validate flow the doc comment describes, so I keep the structure. I should check that nothing else in the method still reads aliasStr. The activities and fragments being cleaned up the same way need no coordination. Any test should confirm that an empty alias still falls back to the stored mobile number. It should also confirm that nothing is sent when that number fails validation.